In GuideHome_Activity, getVidioBitmap stores the result of ThumbnailUtils.extractThumbnail in a local variable only to return it on the next line. The method should return the thumbnail directly, with unchanged behaviour, so the code reads more simply. This matches similar tidy-ups elsewhere.

Today getVidioBitmap builds a video thumbnail with ThumbnailUtils.createVideoThumbnail using the given kind. It scales that with extractThumbnail to the requested width and height, passing OPTIONS_RECYCLE_INPUT so the intermediate frame is recycled. It assigns the scaled Bitmap to a local named bitmap and returns it. The local adds nothing: it isn't checked, logged or reused. The same cleanup is being applied in other classes, where a local that only feeds a switch is dropped in favour of switching on the expression directly.

I'll return the extractThumbnail call directly and keep the comment about recycling and the kind parameter, since it still describes the call. Arguments, call order and the recycle flag all stay the same, so callers get exactly the same Bitmap, or null if createVideoThumbnail fails and extractThumbnail passes that on. No other code needs to change. A test would only need to confirm that the returned thumbnail and its dimensions match what the method returned before.